The SDK's Robolectric tests now run in an environment where no active network counts as validated. The SDK is going to hold back its requests while the device looks offline, and under these conditions every test that expects the SDK to send something would stall or fail. Each test should start from a state where the device appears online with a validated connection, so the SDK behaves as it would on a connected phone.

The shared test base, SdkTestBase, has a setup method that clears UnityPlayer.messages, builds a UnityGameActivity through Robolectric, and creates a UnityBridge. Nothing in it says anything about connectivity. Robolectric's ConnectivityManager has an active network, but that network has no capabilities. If the SDK decides whether to send requests by checking NET_CAPABILITY_VALIDATED on the active network, it probably reads the test device as offline and holds every request back. Subclasses such as ExtendWrappersTest and PZNotificationTest then wait on Unity messages that never arrive.

Setup is the right place to fix this because every subclass inherits it. Patching each test separately would be repetitive. The network state also has to be in place before the activity is built, because the SDK may check connectivity at startup. So the connectivity step runs before buildActivity. It asks RuntimeEnvironment's application for the ConnectivityManager and creates a NetworkCapabilities with ShadowNetworkCapabilities. It adds the validated capability and attaches it to the active network through the shadow's setNetworkCapabilities. That needs a static import of shadowOf, which still needs a look in the imports. A test that wants to check the offline path can later override this in its own setup. The existing tests that expect the SDK to send something then pin the behaviour down, since they only pass if requests actually go out.